The signup/login screen's step that downloads and shows issue covers still relies on older APIs: a deprecated string-uppercasing call, an explicit client getter, and the old auth-service fetch for signup content. Move it onto the current welcome-cover API while keeping the same behaviour.

Today the closure reads the unauthorized config's origin through model.getClient() and uppercases it with the deprecated toUpperCase(Locale.US). It passes that origin to fetchSignupContent and returns early when the result is null. Then it walks contentList.content and downloads each cover's imageurl, with a Semaphore(5) so at most five downloads run at once. I switch to the client property and uppercase(Locale.US), which produce the same value. The auth services now provide getWelcomeCovers. As I use it, its result has no early return of its own, and the null case moves to its content field. So I return when content is null, at the point where I iterate it. That keeps the old "nothing to show, do nothing" path without adding a second null check.

Edge cases stay the same. A null origin is passed through unchanged. Null entries and null imageurl values are still skipped, and the concurrency limit is untouched. Related files are moving to the AppLogger.INSTANCE.error style at the same time. I should check whether other callers of fetchSignupContent need the same migration. Tests should cover three things: a null content list starts no downloads, the origin is uppercased with Locale.US, and entries without an imageurl are ignored.